The diagram list screen's account status line gets its licence updates through a service-locator lookup. The rest of the app is moving away from that locator. The status line should follow the licence state from the app's licence owner directly and keep showing the current, user-friendly text while the screen is started.

LifecycleStarter currently calls repeatOnLifecycle(STARTED) on MainActivity. Inside that block it collects ServiceLocator.stateFlow() into a StateChangeCollector of kind 1, which writes each state's userFriendlyText into accountStatus. Related code, such as the sign-in base activity, is dropping the locator indirection. This screen should do the same and read LicenseManager.getInstance().licenseState.

The collector and the lifecycle scoping do not change. Only the flow source and its import change, so collection still starts on STARTED and is cancelled below that. I leave the unused `app` local alone. I probably need to check that licenseState is a StateFlow, or at least replays its latest value, so the text fills in on resume without waiting for a new emission. I also need to check whether the locator's stateFlow still has other callers.

A Robolectric test should build MainActivity and idle the main looper. It should then assert that accountStatus equals LicenseManager.getAccountStatusText(). BillingClientLifecycle.instance should be reset after each test.